The exchange screens pick platform icons and the toolbar back arrow using hard-coded numeric resource IDs. They also call the toast helper with bare 0 and 1 for the duration. Resource IDs can be reassigned whenever drawables are added or renamed. When that happens, the wrong icon (or a missing one) appears next to a platform, and nothing fails at build time. The magic duration numbers make call sites hard to read. Platform icons and the up arrow should be tied to their named drawables, and toast durations should read as short or long everywhere. Behaviour should stay the same.

Today the base activity builds `platformIcons` as ten raw integers, commented as being in the order of the platform string array. The icon lookup method compares the selected value against `platformArray[0]` through `platformArray[9]` and calls `getDrawable` with those same raw integers. If nothing matches, it falls back to `ic_launcher_background`. The toolbar setup gets its up arrow the same way, through another raw integer, before tinting it with `resolveThemeColor(R.attr.actionBarTextColor)`. None of these numbers are checked by the compiler against anything. A rebuild that shifts resource numbering would quietly point them at unrelated drawables.

The fix is to reference each drawable by its generated `R.drawable` name. I'll follow the platform order the code already relies on. That order is YouTube, Facebook, Telegram, Twitter, Instagram, TikTok, Twitch, Snapchat, LinkedIn and Discord for `ic_platform_*`, plus `ic_arrow_back` for the up arrow. I need to confirm that order against the `platform` string array, so each index still lines up with its label. Both the array and the if/else chain are keyed by index, so a mismatch in one place would show up as a wrong icon in only one of the two paths. I keep the array and the chain as they are, rather than rewriting the chain to index into `platformIcons`. That keeps this change to a pure substitution with no change in control flow.

For `showToast`, the switch currently branches on literal 0 and 1. I'll make the cases `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Both are compile-time constants, so they are legal case labels. They hold the values 0 and 1, so existing callers behave exactly as before. The alternative would be a separate enum or a boolean for short versus long. That would change the method signature and every caller for no real gain, since the framework constants already say what is meant.

Callers need to follow. Inside this class, the parse-failure path in the cost helper passes 0 and should pass `Toast.LENGTH_SHORT`. Outside it, `AddBalanceListener` and `ConfirmButtonListener` call `showToast` with 0. They should switch to `Toast.LENGTH_SHORT` and gain an `android.widget.Toast` import. Other activities and handlers probably call `showToast` with literals too. I'll search the project for remaining `showToast(..., 0)` or `, 1)` calls, and for other bare large integers passed to `getDrawable` or `setImageResource`.

Edge cases are mostly about mapping correctness. The fallback to `ic_launcher_background` for an unknown platform value is untouched. The order of comparisons does not change, so any value present in the array still resolves to the same slot. If a named drawable does not exist, the build now fails outright. I'd rather have that than a silent wrong icon at runtime. The up-arrow tint and `setDisplayHomeAsUpEnabled` logic stay as they are.

A test should pin down that every entry of the `platform` string array produces the expected `ic_platform_*` drawable. The same should hold for the entry at each index of `platformIcons`. The test should also check that an unrecognised value yields the launcher background. For toasts, an instrumentation or Robolectric test can call `showToast` with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and assert that a toast is shown with the matching duration. That guards the call sites that no longer use raw 0.